In the support detail fragment, the helper that turns a support record's status code into display text is named getType, but it only ever handles status codes. Readers mistake it for a type lookup. It should be named for what it does, to match the satisfaction lookup, without changing the text shown.

SupportFragment1 fills tv_status by passing supportPO.getStatus() through a private helper called getType. That helper's doc comment says the valid codes are -1, 0, 1, 2 and 4, and that code 3 returns an empty string. Those are status codes. The neighbouring tv_satisfaction line already goes through getSatisfaction, so the status line reads as if it used the wrong lookup, even though it calls the right one. I am renaming the method to getStatus and updating its one call site. The body and the switch cases stay as they are, so each code still shows the same text, and code 3 still shows an empty string.

Since the method is private, the only caller to update should be the one in this class. The parameter is still called type. Renaming it would be a nice extra, but nothing requires it. Sibling files like SupportDetailActivity and AttachmentsActivity are getting similar clarity renames. This is behaviour-neutral, so a test only needs to confirm that each status code still maps to the same label as before.